The year dropdowns on the notification form can end up in a jumbled order, or the sort can break outright, when a lookup year's name is not a plain number. Years should be newest first, with any unreadable name placed last, consistently.

Right now the comparator parses both names inside one try block and returns 1 from the catch whenever either name fails to parse, no matter which side it is on. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Collections.sort may then produce an arbitrary order, or throw an exception about the contract being violated. Because the list is shared through DataStorage, every reader of it sees the result. CarInfoFragment sorts the same list with the same flaw: its value defaults to 1 on a parse failure. So it needs the same fix, or the two screens will disagree.

I will parse each side in its own try block and default it to Integer.MIN_VALUE. Then the descending comparison runs on both values. An unreadable name counts as the lowest year and sorts last. Two unreadable names compare equal, and the ordering stays antisymmetric. The comment above the sort needs to describe this new rule. A test should put a non-numeric name in the list and check two things: the sort completes, and that entry comes after all the numeric years, which stay newest first.